The result handler of the video list's background load names its status parameter `s`, which gives no hint that it holds a numeric result code. Readers have to infer from the 0/2/3 comparisons what it means. The parameter should carry a name that says what it is, with behaviour left exactly as it is now.

In the AsyncTask inside VideoFragment, `onPostExecute(Integer s)` passes `s` to super. If the task is not cancelled and the weak reference `mac` still holds the fragment, it stops and dismisses the dialog. It then branches on the value: 0 builds or refreshes `gridAdapter`, 2 shows the net_error toast, and 3 shows the data_error toast. `s` is the only hint at what the value is, so I am renaming it to `code` in the signature, the super call and the three comparisons. I am not introducing named constants for 0, 2 and 3, because that would reach into wherever `doInBackground` returns them and would turn a rename into a wider change.

A partner rename in MusicFragment's `loadDataOnView` does the same kind of cleanup: it replaces `numseryRhymesView` and `griview` with names that fit their use. No logic changes, so the auto-unboxing comparisons and the existing lack of a null check on `mac.get()` before the branch all stay as they are. A test should pin down that each code still produces the same adapter or toast outcome.